The upload loop in FileUploadThread.run uses names that hide what the values mean. The running byte total is called allSize, which reads like the file's full length when it is really the bytes sent so far. The per-read count is called mark, which sounds like a stream mark. The parsed server answer is tData. Anyone checking the completion condition or the progress callbacks has to trace the code to understand it. These should be renamed so the code reads at a glance, with upload behaviour, callback codes and values staying exactly as they are.

Right now run() declares allSize as 0. Inside the while (running) loop it reads into a 1024-byte buffer, stores the return value in mark, writes that many bytes to outputStream, adds mark to allSize and reports allSize with code 10. Afterwards it compares allSize with file.length() to decide whether to sleep, half-close the socket, report 11 and read the server's line. The server JSON becomes a TransData held in tData, whose result code and guide go to the listener. Nothing is wrong functionally. The trouble is readability. allSize sits beside file.length(), which really is the whole size, so the key check "allSize == this.file.length()" looks almost circular.

I'll rename allSize to sentSize, mark to count and tData to transData. I considered restructuring the loop instead, for example a while ((count = read(...)) != -1 && running) form, or dropping the always-true transData != null check after a constructor call. I'm keeping this purely a rename so it carries no behavioural risk. The early-stop-on-running semantics and the comment about sentSize falling short must stay exactly as they are, so I'll only update the comment's wording to the new name. The null check stays too. Removing it is a separate change.

Every use of the three names has to move together: the declaration, the loop body, the callbacks with codes 10 and 11, the length comparison, the guide fallback and the final onCodeWithData carrying transData.getResultCode(). These are all locals, so nothing outside the method should depend on them, though I'll still check that no other code refers to them. The int/long comparison with file.length() is unchanged. A test should pin down that a successful upload still reports cumulative byte counts with code 10, then code 11 with the full length, then the server's result code with the TransData. It should also pin down that clearing running mid-upload still ends without a final callback.